In ShopInfoActivity, the click listeners use a generic parameter name, arg0, which says nothing about what it holds. Rename these parameters to descriptive names so the handlers read clearly and match the naming used by the other activities' click handlers. Behaviour must stay exactly the same.

ShopInfoActivity has two anonymous View.OnClickListener implementations whose onClick parameter is called arg0. One belongs to a dialog button and only calls dialog.dismiss(). The other is the back button: it finishes the activity, passes the clicked view to KeyboardUtil.hideKeyboard, then calls overridePendingTransition. The name arg0 is opaque. Other activities are getting the same treatment, for example ShopIntrduceActivity's back handler using v, so I am renaming here too.

I rename the dialog button's parameter to view. For the back handler I use v, and I have to update the hideKeyboard call to match, or the code will not compile. A rename like this cannot shadow a field in these bodies, because neither body touches any other field or variable called view or v. The call order stays as it is, including finish() running before hideKeyboard. No test is needed beyond compiling and checking that the back button and the dialog button still behave as they did.